On the course directory detail screen, if loading the detail data fails with a server error, the list keeps its pull-to-refresh spinner and the loading dialog stays on screen. This happens when the error handler deals with the error itself and no message is sent. The user is stuck and cannot retry. Any failed load should end all refresh indicators and close the loading dialog, whether or not the error is shown elsewhere.

In the callback before showGroupDetailInfo, the error branch only calls handler.sendEmptyMessage(1) when Exceptions.dealError returns false. When dealError handles the error, nothing is sent. Neither the expandable list exLv nor the commitFragment and unCommitFragment get told to stop refreshing, and the loading dialog stays open. showGroupDetailInfo already calls XLUtils.onRefreshFinish(exLv) after the dealError check for this reason, but it also leaves LoadingDialog open. I'll follow that pattern. I'll turn the else-if into a plain else that keeps the conditional message. After it, the branch stops refresh on both fragments (null-checked, since they may not exist yet), finishes exLv and cancels the dialog. I'll add LoadingDialog.cancel() to showGroupDetailInfo's error path too, and update its doc comment.

I'm not routing everything through message 1, because that would change what the handler does on errors dealError already reported. When dealError returns false, message 1 and the direct cleanup both run. That's probably harmless if cancel and stopRefresh tolerate a second call, but I should check. A test should force an error that dealError handles and assert that no refresh indicator is left running and no dialog is left open.